The UCS utility class has redundant casts everywhere. Values already returned with the right generic type are cast again to ManagedObject, String, Method[], List or UcsMoDiff. This clutters the long comparison and sync routines, especially the nested reference/difference property checks, and the compiler and IDE raise unnecessary-cast warnings that hide the warnings that matter. The goal is to clear these warnings and make the code easier to read. Behaviour must not change: the same MOs are compared, the same diff entries are produced, and the same sync decisions are made.

This class is full of explicit casts on values whose static type already matches the target. Elements come from currList through get(index) and are cast to ManagedObject. The three reflection arrays from getXlateType are cast to Method[]. Lookups in refMoMap and diffMoMap are cast to ManagedObject before being passed to UcsMoDiff or GenericMo. Entries in diffMoList2 are cast to UcsMoDiff. Values from ignoreList and namingPropList are cast to String. The casts on lookups from moMap, MoConfigMap and resultMap go to a raw List. In the compare routine the casts pile up inside a chain of parentheses, which makes the check on whether an extra property matches between reference and difference hard to read.

These casts exist because the collections were probably once raw types, or were at least treated that way. Most of them are already typed: a List<ManagedObject>, maps keyed by dn that give ManagedObject, a List<UcsMoDiff>, maps from String to String. getXlateType probably already returns Method[]. A cast to the same static type is a no-op, so the compiler flags it as redundant and nothing is gained at runtime. I still need to check each declaration before dropping its cast: currList, refMoMap, diffMoMap, diffMoList2, ignoreList, namingPropList, moMap, MoConfigMap, resultMap, and the return type of getXlateType. If any of them is raw, removing the cast would break compilation instead of removing a warning.

The casts to raw List need the most care. The moObjList and syncMoConfigList assignments cast the lookup to a raw List and then assign it to a parameterized List, which is an unchecked conversion. If moMap and MoConfigMap already hold List<ManagedObject> and List<SyncMoConfig>, dropping the cast makes the assignment properly typed and removes the unchecked warning as well. For resultMap, calling add directly on the lookup only works if its value type is some List. The new ArrayList created in the else branch is still raw. I am leaving that alone to keep this change narrow, but it is worth tightening later.

I considered going further and adding generics to the remaining raw declarations, such as nextList = new ArrayList() and Class moClass. That would affect more signatures and would no longer be a purely cosmetic pass. The aim here is only to strip casts that the existing type information already makes pointless. The line breaks inside the long comparison expression can stay roughly where they are.

On edge cases: a cast to a class type never changed which overload was chosen here. The UcsMoDiff and GenericMo constructors receive the same static ManagedObject either way. equals on the extra-property value is still called on the reference side's value, so a null reference value behaves exactly as before. Map lookups that return null still pass null through, because a cast never turned null into anything else. The equality test on the extra properties depends only on the String values, and those are unchanged.

No other files should need edits, since every change is local to method bodies. For testing, the existing compare and sync behaviour should be pinned before and after. Comparing a reference set with a difference set should give the same sequence of "<=", "=>" and "==" entries. It should also give the same mismatches, and the same ignore string when only version-related extra properties differ. A sync pass with an ignore list should skip the same MOs. A clean build with no new unchecked warnings is the main evidence that this is purely a cleanup.